On the Promo13 contest screen, the buttons on its real-account screen do not lead anywhere useful. The steps are opening a real account, switching to it, confirming the e-mail and opening an account with the promo code. Today these events only get plain screen routing. They should run the real account steps, with the contest's existing screen navigation kept as the fallback.

Right now AppComponent registers a bare Promo13Routes for every Promo13Event. Promo13Routes only maps screen events to navigation entries. Its setCallback is empty. It has no way to dispatch account requests such as opening or switching an account, and no way to read feature toggles. So the new real-account steps, which are also Promo13Events, have nothing that can act on them.

I will register a Promo13Entity for Promo13Event instead. It receives an EventDispatcher, the feature toggle manager and a Promo13Routes, and it hands ordinary navigation events to Promo13Routes as its fallback. Wrapping keeps the existing routes unchanged and avoids giving Promo13Routes dependencies it doesn't need. The odd part is getting the dispatcher by casting chartDataSourceProvider.get() to EventDispatcher. That cast fails at startup if the object stops implementing the interface, so it needs a look. A test should check that each real-account step produces its request or screen, that plain contest events still route as before, and that setCallback reaches the wrapped mapper.